Several local variables in MainActivity have names that say nothing about what they hold, which makes the question-loading and ad-loading code harder to follow. The category query result is called questionItems1. The array of already-picked indices in the unique-question helper is just array. The ad callback's list parameter is scoreList, which suggests scores rather than ads. I'd like these renamed to describe their contents, in line with similar cleanups in the other activities and fragments. Behaviour must stay exactly the same: the same queries, the same random picking and the same ad list.

The goal here is readability only. In MainActivity, the loop that fills each sub-item queries the question DAO by categoryID, compared as a string. It stores the result in questionItems1, a name that hides that these are the questions for one category. The unique-question helper keeps a count-sized int array, initialised to -1, of indices already drawn. It checks each new random index against that array and writes the accepted index into the slot matching the result's current size. Calling that array plain array forces a reader to work out its role from the comments. The ads query callback names its list scoreList, probably left over from a template, even though it iterates Ads objects and builds AdsItem instances.

I'm choosing names that match what the code actually holds: categoryQuestionItems, pickedIndices and adList. The ListActivity helper is being renamed to pickedIndices as well, so using the same name in both copies of getUniqueQuestions keeps them easy to compare side by side. I'm deliberately not merging the two helpers or touching their loop conditions or the random generator. Any of those would turn a rename into a behaviour change, and that should be reviewed on its own.

Each rename is scoped to a single method or callback, so nothing outside needs updating. The anonymous FindCallback parameter is local to done, so renaming it cannot collide with fields. I need to rename every use in the same scope: the declaration, the initialising loop, the membership check and the slot assignment for pickedIndices, and the for-each over the ads. A missed reference would fail to compile rather than misbehave silently, which makes this low risk. The explanatory comments about -1 marking empty slots and about clearing adsItems stay accurate as written.

A test should confirm that nothing observable moves. getUniqueQuestions, given a list larger than count, should still return count distinct items. After the local ads query succeeds, adsItems should hold exactly one entry per stored ad, with no duplicates across repeated calls. Building the sub-items should still draw up to 10 questions for each category ID.